Several Robolectric job test classes each carry their own copy of the same helpers. One forces a ListView to measure and lay out so that its rows exist. The other types text into an EditText. The copies have drifted: layout heights vary between 2000, 3000, 4000, 5000 and 20000, and widths and measure specs differ. A list with many rows can come out short in one suite and complete in another. I want one shared, consistent way for every suite to get a list's rows and to type into a field, so that row counts don't depend on which test class asks.

ListView only creates child views during layout, so every test that reads rows first calls measure and then layout with some fixed box. In this file the box is 1000 by 4000, and that pair is repeated in rows, firstRow and pick. Other suites use 1000 by 2000 or 3000, and one uses 1080 by 20000 with exact measure specs. If the box is too short, getChildCount stays below the adapter's count. A waitFor that compares against an expected count can then spin on a list that is actually fully loaded. The root cause is the copy-paste, not any single height.

I'll put a static helper on AppTestCase. It lays the list out at 1080 by 20000, the tallest box already in use, and returns the children as a List<View>. I'll move type there too, since this class, RevenueJobsTest, AccountJobsTest and ShopJobsTest all define the identical one-liner. A variant that takes the size as a parameter would keep the inconsistency alive, so I'm not doing that. The new helper uses measure(0, 0), the unspecified form most suites already rely on, not OrderJobsTest's exact specs. That suite's switch needs a look to confirm its rows still come out the same.

Here, rows waits until the laid-out size equals count and then returns a fresh layout. firstRow checks for a non-empty result before reading child 0. pick just calls the helper for its layout and keeps iterating the children. The local type goes away. EditText and ArrayList probably become unused imports. Existing tests should pass unchanged, and a list taller than 4000 pixels should now yield all of its rows.